The contact record parsed from server notifications has accessor names that do not match what the fields hold. What is called the "type" is the contact's number, the byte used as "flags" is the online status, "text" is the status description, and "valueCount" is really a flags word. Code that reads contact updates is hard to follow and easy to get wrong. The accessors should carry names that say what each value means, with no change in behaviour.

Right now the MainController handlers for the initial contact list and for single status changes call contacts.updateRecord with entry.getType(), getFlags(), getText() and getValueCount(), in that order. They then pass getFlags() to GGSession.baseState to decide whether the contact counts as online: base states 2 or 3 count, and moving between the {0, 1, 6} and {2, 3} groups adjusts ui.onlineCount. The logic is correct, but a reader sees the online count being driven by "flags", which is misleading. In RecordEntry the first int is the uin, the first byte of the next field is the status, and the int read before the length is a flags word. I am renaming the fields and accessors to uin, status, description and flags, and renaming textLength to descriptionLength. Comments alone would leave every call site just as confusing.

The risky part is that the name getFlags stays, but it now returns the former valueCount as an int, not the status byte. Every caller must move to getStatus() where it wants the status. Here that means both baseState calls and the second argument to updateRecord. The argument order to updateRecord does not change, so the values passed are the same as before. Any other users of RecordEntry's getters still need a look. A test should parse a record and check that each getter returns the value at its offset, that a zero length gives an empty description and size 28, and that a length of 5 gives size 33.